The focus-highlight behaviour of the programs list on the charge and code pages is tested only after the first layout. Nothing checks what happens when the list's adapter rebinds its items. A program view could end up with a focus listener wrapped around an earlier one on every bind, stacking handlers without anyone noticing. I want the existing test to guard against that.

The existing test lays out `programs`, checks which child shows a `GradientDrawable` background and which has none, and confirms both children are laid out. The focus listener on each program view appears to be a `FavourFocusListener` that wraps a `delegate`. If the bind code reads the view's current listener and wraps it, every rebind adds one more layer. The highlight logic would then run repeatedly, and the chain would keep growing for as long as the page stays open. A first-layout check cannot catch this, because on the first bind the delegate is still the plain original.

I'll add the check to the end of the same test rather than write a new one, since the page is already set up there. I cast `programs` to `RecyclerView`, call `notifyDataSetChanged()` on its adapter, and wait with `idle()` so the rebind runs. Then I cast child 1's `getOnFocusChangeListener()` to `FavourFocusListener` and assert that its `delegate` is not another `FavourFocusListener`. One rebind is enough to expose the nesting. The test also needs imports for `RecyclerView` and `FavourFocusListener`.